Several tests borrow gesture helpers from unrelated test classes. VoiceInputTest, for example, finds the microphone word through AddressBarTest, and other tests use ProfilesTest.press or Downloads.find. Test suites should not depend on one another for basic taps. The shared "find the worded control" helper should be reachable from the common test support class that every test already uses.

VoiceInputTest opens the address bar through toolbarActions.titleText, then locates the microphone inside find_row_fourth by calling AddressBarTest.word with the control_voice string. For that one call it imports the whole ui.space test class. The same cross-test import appears in ScannerTest, Ui and ContextMenuTest. QueueRulesTest does the same kind of lookup through Downloads.find. Long presses reach into ProfilesTest.press. None of these helpers belongs to the class that hosts it. If a host class is renamed or reshaped, unrelated tests break.

StartApp already carries idle, tap, row and settle, so word and press belong there beside them. Here I only switch the call to StartApp.word and drop the AddressBarTest import. The lookup should keep the same signature, a container plus the label text. I still need to check that AddressBarTest and ProfilesTest now call the moved helpers rather than keeping private copies. BookmarksTest's own single-argument word should also give way to the shared one. The test itself stays as it is: after the tap, the microphone must still start the recognizer.